The data-binding implementation classes in the locker module look up variable and field ids in a class called DataBindingIds. Data binding normally generates that id class as BR. If DataBindingIds does not exist, or does not match the ids the framework uses, the module fails to compile or resolves the wrong ids. Other binding classes also use the R$layout and R$id forms instead of the R class. All binding impls should resolve their ids through the module's standard generated classes so the module builds and binds correctly.

This binding impl compares ids against DataBindingIds in three places. In onChangeTitleModel and onChangePageEntity, a match on DataBindingIds._all sets the dirty bit. In setVariable, DataBindingIds.pageEntity, fragment, titleModel and presenter each route to their setter. An unknown id falls through and returns false, and a value of the wrong type fails at the cast. The logic itself is fine. The problem is the class name: the ids the framework passes in come from the generated BR class, so every lookup should go through com.talnelin.locker.BR. I'll check whether DataBindingIds is defined anywhere. If it isn't, these files don't compile. If it is, it could drift from BR.

I'll switch the import and each reference to BR. I won't add a DataBindingIds alias class, because that would duplicate generated ids and could go stale. The dirty-flag bits (0x1 for pageEntity, 0x2 for titleModel), the _all-only handling of change notifications, and the order of the setVariable checks all stay as they are. Only the id source changes.

The same rename has to reach every other binding impl that references DataBindingIds. That includes the fully-qualified com.talnelin.locker.DataBindingIds forms inside onChange methods and the notifyPropertyChanged calls. Binding classes that use R$layout and R$id should move to R.layout and R.id. One case needs care: a layout that includes a layout from the common module, such as comon_title_layout, must still resolve that resource id through the locker module's R. A search for leftover DataBindingIds or R$ references should come back empty. A test should pin down that setVariable with BR.pageEntity, BR.fragment, BR.titleModel and BR.presenter returns true, that an unrelated id returns false, and that a BR._all change on titleModel or pageEntity schedules a rebind while any other field id does not.